The metadata setup for the repeating `language` member and the `destination` member is hard to read. Its local primal-type variables are numbered: `...Primal1`, `...Primal2`, `...Primal3`, `metaMemberPrimalType` and `metaMemberPrimalType1`. The names say nothing about which method or member they belong to or what role they play. One of them also orders its words differently from its neighbours.

I want each of these locals to say what it describes, such as the index parameter of a given accessor, its return value, or a specific member's type. The generated metadata must stay exactly the same. This matches the naming cleanup going on across the sibling business-object classes.

The method-metadata block builds descriptions for the vector accessors of `language`: `getLanguageAt`, `setLanguageAt`, `insertLanguageAt` and `removeLanguageAt`. Each one creates a fresh `ui2` primal through `createPrimalObjectMetadata` for its `"i"` index parameter. The getter also creates a `string` primal for its return value, tagged `TAG_language`. Further down, the member-metadata block creates one `string` primal for `destination`, with bounds 0 to 1, and another for `language`, with bounds 0 to -1. Each is passed both to `createPrimalMemberMetadata` and to `createPrimalMemberAccessor`.

The trouble is entirely in the names. The getter's index and return primals are `metaVectorMethodlanguagePrimal1` and `metaVectorMethodlanguagePrimal2`. The setter's and inserter's index primals are both `...Primal3`, even though there is no 1 or 2 in their own blocks. The remover's is `metaVectorMethodRemovelanguagePrimal1`, which puts "Remove" after "VectorMethod" while the setter and inserter names put the verb first. The two member types differ only by a trailing `1`. The numbers look like leftover counters, and a reader cannot tell from the name whether a variable is an index, a return type or a member type.

My plan is to give each one a name built from the same pattern: the operation (Get, Set, Insert, Remove), then `VectorMethodlanguage`, then the role (`IndexPrimal` or `ReturnPrimal`). The four index primals become `metaGetVectorMethodlanguageIndexPrimal`, `metaSetVectorMethodlanguageIndexPrimal`, `metaInsertVectorMethodlanguageIndexPrimal` and `metaRemoveVectorMethodlanguageIndexPrimal`. The getter's return primal becomes `metaGetVectorMethodlanguageReturnPrimal`. The member types become `metaMemberDestinationPrimalType` and `metaMemberLanguagePrimalType`.

I considered a different fix: build a single `ui2` primal once and share it across all four index parameters, since the calls are identical. I'm not doing that. It would change how many metadata objects exist and whether they are shared. Whatever consumes this metadata might depend on identity, and I would have to check that first. This change is meant to be a readability pass with no behavioural effect. Every `createPrimalObjectMetadata` argument, parameter name, description array, bound and accessor argument stays exactly as it is; only identifiers move.

The edge case to watch is scoping. The setter's block sits one level deeper than the inserter's. The old code could reuse `...Primal3` in both only because the scopes did not overlap. The new names are all distinct, so there is no chance of colliding with, or illegally redeclaring, a variable in an enclosing scope. Every use also has to move with its declaration. That means the `createParameterMetadata` calls and, for the member types, both the `createPrimalMemberMetadata` argument and the argument inside `createPrimalMemberAccessor`. If I miss one, the code either fails to compile or quietly points at the wrong type. That second risk is real for `metaMemberPrimalType` versus `metaMemberPrimalType1`, so I'll check both accessor calls carefully. The same kind of cleanup is happening in the related classes (`c` becomes `classes`, `booleanType1` becomes `hasListResponseTypeReturnType`, `rv` and `pv0` get descriptive names), so these names should read consistently with those.

For verification, compiling proves that every reference was renamed. Beyond that, a test should build the class metadata and check that nothing changed. The accessor methods should still have the same names, parameter counts and order, with index parameters named `"i"` typed `ui2` and described as "Array index". The getter's return should still be tagged `TAG_language` and typed `string`. `destination` should keep bounds 0 and 1, and `language` should keep 0 and -1 with vector slot `v_language`.